The route transaction persistence class still does its SQL through a separate billing helper, while neighbouring billing persistence classes are moving to the shared helpers of their common persistence base class. This leaves two ways to bind references, run queries and read single values, which makes the code harder to follow and keep consistent. Route transactions should read and write through the same shared mechanism as the others. The behaviour must stay as it is: empty references stored as NULL, counts, existence checks and lookups giving the same answers, and every update still applied.

Today this class calls the billing helper for everything. It binds references through BillingSql.setId with an inline "null ? 0 : getID()" for each reference. It loads lists through BillingSql.list, reads counts and single ids through BillingSql.longValue, checks existence through BillingSql.exists, and runs its updates through BillingSql.update. Other delegates in the package are being moved to inherited helpers: rows, firstRow, execute and setRef. PDInvoiceLine, for example, drops its own private setId and passes the referenced object straight to setRef. I want this class to follow the same pattern, so the billing helper probably ends up with fewer callers and can later be retired.

For binding, I replace each "null ? 0 : getID()" expression with setRef(stmt, i++, reference). I pass the object itself, which also removes the repeated null checks. The old path passed 0 to BillingSql.setId for a missing reference. PDInvoiceLine's removed setId wrote NULL for any id that is zero or less. I still need to check that setRef does the same for a null object, and ideally also for an object whose id is zero or less. Otherwise customer link, PLPC, reason code, stop, wearer inventory or mobile device columns could start receiving 0 instead of NULL. The bind order and the index increments stay the same.

For queries I use firstRow with a small row mapper instead of another local helper. Because firstRow returns null when there is no row, each call site has to handle that. A count(*) query always returns exactly one row, so countRouteTransPerCategory and hasRouteTransactionInPending can map with rs.getInt(1) and unbox directly. The select max(ROUTETRANSACTION_ID) lookup also always returns one row, and getLong gives 0 for SQL NULL, so unboxing there is fine too. getRouteControlFromRouteTransaction is different: an unknown id returns no row. I keep the result in a Long and return 0 when it is null. That is probably what longValue did before, and it avoids a NullPointerException. For the two existence checks I map any row to Boolean.TRUE and compare with null, which keeps the "select 1" queries unchanged.

All updates move to execute with the same SQL and the same parameter order. That covers the processed and rejected status changes, the bulk and per-item approvals, the invoice-linked processing status and the error markers. approveRejectContractAdjustments still runs one update per selected transaction and sets the status on each in-memory object. The private rows(where, params) wrapper now delegates to the inherited rows. I need to confirm that the three-argument overload resolves to the base helper and not back into this class's own two-argument wrapper.

Other classes need the same treatment. PDRouteControl moves its list queries to rows, and PDInvoiceLine drops its local setId. I also need to check that PersistenceDelegate's firstRow, execute and setRef accept varargs parameters the way BillingSql did. That includes binding a LocalDateTime for the approval timestamp.

A test should pin down the following:
- an insert or update of a route transaction with null references stores NULL in those columns;
- getRouteControlFromRouteTransaction returns 0 for an unknown transaction id;
- the two count methods return 0 when nothing matches;
- isRouteTransactionAlreadyProcessed and existsApplyPaymentTransaction return both true and false correctly;
- the max-id lookup returns 0 for a stop without transactions;
- each update method changes exactly the rows its where clause selects.